The home screen's first-run guide still names its highlight shapes through the app's own guide classes, while the base classes that show guides are moving to the shape type of the NewbieGuide library. Each caller should pass the library's shape type directly, so there is one shape type across the app and guides keep compiling and keep showing the same highlights.

Right now, when the user is logged in and the home fragment is showing, this fragment builds three lists matched by index: guide layouts, target views, and shapes typed as GuideView.HighlightShape. There are three steps: a round rectangle on txtComplicatedAccountBook, a circle on rltAvatar, and a round rectangle on lltIncomeCost from the header. It passes these to showGuideList with the key "home" and isCloseOnTouchOutside false. The base fragment's showGuide, showGuideList and the relative variants are switching their shape parameter to HighLight.Shape, with RelativeGuide also coming from the library package. So any caller that still builds GuideView.HighlightShape values will no longer compile. The same goes for the account book list, account detail and classification screens. One of those uses a type named b_2.a_2, and that name is unclear to me.

I could keep the old enum and map it to the library one inside the base class. But that leaves two parallel shape types to keep in sync, so I'd rather use HighLight.Shape directly and swap the import. ROUND_RECTANGLE and CIRCLE keep the same names, so the order and pairing of the three steps stay the same. viewList here is declared as List<Object>, which I am leaving alone. It still needs a look to confirm that this fragment's showGuideList overload accepts it. A check should confirm the build succeeds and that the home guide still shows its three highlights in the same order with the same shapes under the "home" key.